The grid click handlers on the first two view-page screens launch activities inconsistently. Some cases build a named Intent in a temporary variable and then start it, while sibling cases start the activity inline. The handlers should read uniformly, so the dispatch tables are easier to scan and extend.

In ViewPage1Activity's item-click switch, most cases already call startActivity with an inline new Intent. Case 5 (ComprehensiveServiceActivity) and case 7 (LibraryServiceActivity) first assign the intent to locals named intent2 and intent8, and then start it. Those names are misleading: they do not match the case numbers, and the variables are never reused or given extras. Case 5 also has trailing whitespace after its startActivity call. ViewPage2Activity's case 0 uses the same pattern with a local intent2 for LibraryServiceActivity.

I'll collapse these into the inline form that the neighbouring cases use. This is purely cosmetic. Each case still targets the same activity class with the same context, and the break statements stay in place. I could extract a small helper for launching, but the inline form already dominates the switch, so matching it is the smallest consistent choice. There is no behavioural edge case to test. A quick manual tap on positions 5 and 7 of page 1, and position 0 of page 2, will confirm that the right screens still open.